Several test classes each repeat the same Robolectric lookups: rendering the posted notification's view to click its buttons, and reading the class name of the next started activity. SpriteActivityTest keeps its own private copy. These helpers should be shared, so tests stay short and any change to the notification id or lookup happens in one place.

Right now NotificationActivityTest's press method fetches notification 20160306 from the shadowed NotificationManager, applies its contentView and clicks a button. AppTest's notificationText does the same fetch and apply, but guards against a missing notification. The chain that reads the next started activity's class name shows up in NotificationActivityTest and FloatingSpriteTest, and SpriteActivityTest has it as a private method. I'll move both into AppTest as protected helpers. The notification one returns the applied view, or null when nothing is posted, and notificationText builds on it so the null handling is written once. SpriteActivityTest's private copy goes away and it uses the inherited one.

One edge case: press does not null-check. If no notification is posted, it fails with a NullPointerException. Before, the failure came from dereferencing the missing notification. Now it comes from calling findViewById on the null view, and in a test that is an acceptable way to fail. The helper for the next activity also throws if no activity was started, same as before. No new tests are needed. The existing assertions on the settings button and the rate screen, plus the notificationText checks, should keep passing unchanged, and that is the evidence the refactor preserved behaviour.